FaceAddActivity still imports BaseActivity and StringUtils2 from the old app.main.core packages and overrides initContent. The other activities now share one base class and one layout hook. This screen needs to compile and build its layout the same way they do.

FaceAddActivity extends BaseActivity from app.main.core.base and overrides initContent, which calls setContentView with activity_face_add and then initViews. The other activities are being moved onto the same BaseActivity in app.player.base, with a single layout entry point, initLayout. QRCodeActivity, ModifypwdActivity and FaceEntryListActivity each had their own name for that hook. Once the old package and hook name go away, this class either fails to compile or its override is never called, and the layout is never set. I'll point both imports at the new packages, app.player.base.BaseActivity and app.player.core.utils.StringUtils2, and rename the override to initLayout. The body stays exactly as it is.

I'd rather keep this class in step with its siblings than keep a compatibility shim in the old package. Elsewhere in the file I still need to check for uses of the old base API, such as GetId, getHandle, LoadingDialog.init, setActivity or handleClick, and move them to getUserId, LoadingDialog.show(this) and onViewClick. A test should start FaceAddActivity and check that activity_face_add is inflated and its views are bound.